The apply-return screen loses its order code when Android re-creates the fragment, for example after a configuration change or process death. It then shows or submits the wrong order, or crashes on re-creation. The order code should survive fragment re-creation so the screen keeps working for the same order.

Right now newInstance builds ApplyReturnFragment through a constructor that takes orderCode and stores it in a field. It attaches an empty Bundle, and the comment even says the constructor is the only path. When the framework restores a fragment, it re-instantiates it reflectively with the no-argument constructor and hands back only the arguments Bundle. This class has no no-arg constructor, so re-creation probably fails outright. Even if it didn't, orderCode would fall back to "".

I'll put orderCode into the arguments under the key "orderCode" and add a public empty constructor. In onCreate I'll read it back when the arguments contain that key. I'm keeping the one-arg constructor so existing callers still compile, though newInstance is the route that survives. I'm not using onSaveInstanceState because the arguments Bundle is already persisted for us. The null/containsKey guard leaves the constructor-set value alone when a caller skips newInstance. A test should re-create the fragment and check that orderCode still matches.